The broadcast receivers in the user fragment still call names that are being renamed elsewhere. The avatar refresh uses ImageUtil.loadImage and the avatarImage field, and the balance and ID-card refreshes use loadBalance and loadIdCard. Once the renames land, these receivers will not compile. Each one should keep doing the same refresh under the new names.

AvatarReceiver reads "headImgUrl" from PrefsUtil with an empty default. When StringUtil.isEmpty says the path is not empty, it hands that path and userFragment.avatarImage to ImageUtil.loadImage. Any exception is caught and ignored. The image helper is being renamed to ImageLoader and the fragment field to headImageView. So I only need to swap the import and the call, and leave the empty-path guard and the silent catch as they are. The other receivers follow the same renames: BalanceReceiver now calls loadCanUseAmount, and IntegralReceiver now calls loadIdCardInfo. I also update their header comments so they name the new methods.

I will keep calling the renamed ImageLoader rather than adding a local loader, so the receiver stays thin. I still need to confirm that ImageLoader.loadImage accepts the same view-and-path arguments. A test should check that a non-empty "headImgUrl" loads into headImageView and that an empty one does nothing.